Some of the test code has small readability problems. In the certificate check, a body part's text is built with a redundant `new String("Ciao")`, and the encrypting object is named with a misspelling, "encripter". Other tests have the same kind of issue: unclear local names and temporary variables that are only returned. The tests should read cleanly, and their behaviour should not change.

In CheckCertificates, the MimeBodyPart gets its content from `new String("Ciao")`. That wraps a literal in a new String object for no reason, because the literal itself is already a String and setContent behaves the same either way. Passing the literal directly is the obvious fix. The Rfc5751Email instance is named `encripter`, which is a misspelling. I'll rename it to `encrypter` and update its single use where encrypt() produces `encrypted_message`. The constructor arguments stay exactly the same.

I'll do the same kind of tidying in the related tests. That means clearer names such as `lookup`, `builder`, `document` and `message`, and returning `split` or stream results directly instead of through a throwaway local. Each rename has to reach every reference in its method, or the code won't compile. No test assertion depends on any of these names, so the existing tests should pass unchanged. There is no new behaviour for a test to pin down.